The media file cache cannot yet be driven by the code that now works against it directly: the task code that loads media, cleans the cache and follows downloads. It needs the cache's dispatchers, logger, settings in force and download manager. It also needs cache-level ways to evict by a given config, load a file from a list of URLs, and wait on a running download's handle, so those flows work without a separate manager.

Today `MediaFileCache` keeps `dispatchers` and `logger` private and exposes `metadataStore` and the `downloadFile` overload that takes a `DownloadTask`. The task lambda now casts its captured values to `MediaFileCache` where it used `MediaFileCacheManager` before, so everything it calls has to exist on the cache. I will make `dispatchers` and `logger` public. I will add read-only accessors that return `currentConfig` and the `downloadManager` field rather than exposing the fields themselves. Three entry points follow. Cleanup with a given config goes through a `MediaCacheCleanup` instance. Loading from a list of URLs runs the URL-list form of `MultiTaskSuspendLambda` on `dispatchers.io`. Because that lambda is a two-argument function, I pass it to `withContext` with an unchecked cast to a suspend block on `CoroutineScope`.

The new `downloadFile` overload takes a `DownloadHandle`. It joins the handle's job and then looks up the cache file for the handle's URL. The edge case is a job that completes while the file is null or missing. In that case I return a failure saying the download completed but the file was not found, and the handler is not run. On success the optional handler gets a `DownloadToFile` wrapping the file, and the file is returned.

Tests should pin down four things. A handle whose file is absent returns a failure and never calls the handler. A present file calls the handler exactly once and returns success. URL loading runs on the io dispatcher. The config accessor reflects the current config. The remaining callers that used the manager type still need a look.